The UI tests read text from views in several different ways. Some chain findViewById calls down to a TextView and then call .text.toString(), others pass window.decorView, and the promo-code steps are copied from test to test. The same reads and actions should be written the same way everywhere, so the tests are shorter and easier to maintain.

In StoreSearchTest, the check on the item-images screen takes the view with id headerItemImage, finds the TextView with id textViewTitle inside it, and converts its text to a string. The other test classes already read text through a shared `text(view-or-activity, id)` helper. That helper probably takes a View or an Activity, since AccountTest calls it on a row view and CartTest now calls it on the payment activity directly instead of passing window.decorView. So here I can call text on the header view with R.id.textViewTitle.

findViewById returns a generic type, so it has to infer View from the helper's parameter. If the helper has overloads for both Activity and View, inference may be ambiguous, and that needs a quick check. The assertion keeps the same meaning: it still expects the header title to be "Paneer Tikka". Because of that, the test itself pins down the refactor, and the ViewPager checks stay as they are.